Two problems show up in the player's channel switching. First, the 超时换源 (timeout source switch) check only keeps a source if it is actually playing once the timeout passes. So a source that has loaded but is paused, or not yet started, gets dropped. Readiness should be what counts. Second, when a channel changes while the channel panel is closed, the panel keeps its old position. On reopening it should land on the channel now playing.

Right now `runScheduled` asks whichever player is visible whether it is playing. It uses `videoPlayer.isPlaying()` when `videoPlayer` is visible and `backupPlayer.isPlaying()` otherwise. If not, it calls `nextSource()`. That mixes up "the source failed to come up" with "the source is up but not playing at this instant". A stream that has prepared but is paused, or is briefly not playing, gets skipped for no reason. The question the timeout should ask is whether the source was prepared. So I switch to `videoPlayer.isReady()` and, for the backup path, `backupPlayer.surface.isReady()`. I also update the comments on `timeoutTask` and `runScheduled` to say "prepared" rather than "started/playing".

For the panel, `playChannel` sets `GroupList` indices and calls `playSelected()`, but does nothing to `channelPanel`. When the panel is closed and the channel changes by number key or up/down, the panel's selection goes stale. After `playSelected()`, if `channelPanel` exists and `!channelPanel.isPopupShowing()`, I call `restoreSelection()`. I skip it while the popup is showing, because then the user is navigating it and must not have the selection yanked. Restoring the selection may focus a row from inside a key handler. So `ChannelAdapter.focusItem` should probably post its rebind to the main looper, letting the framework's own focus move for that key finish first.

Tests should cover three things. A prepared source that is not playing survives the timeout. An unprepared one advances to the next URL. After switching channels with the panel closed, opening it shows the playing channel selected, with the right group and row.